The DSTU 4145 key parameter class NamedKeyParams does not work with Bouncy Castle's public API. It extends a local NamedDomainParameters type and takes and returns OIDs typed as org.bouncycastle.asn1.z, compared through an unclear method b. Callers holding ordinary ECDomainParameters and ASN1ObjectIdentifier values cannot build it, and its getters return a type nobody else uses. It should accept standard Bouncy Castle EC domain parameters and OID objects and behave as an ordinary named EC domain. It must keep the existing check that rejects a named parameter set whose name differs from the curve OID.

Today NamedKeyParams extends NamedDomainParameters and stores three OIDs: curve, hash and encryption. All three are typed as org.bouncycastle.asn1.z. The constructor calls super(curveOid, keyParamSet). If keyParamSet is itself a NamedDomainParameters, it compares the curve OID to that set's getName() using curveOid.b and throws IllegalArgumentException with "named parameters do not match publicKeyParamSet value" when they differ. The three-argument constructor delegates with a null encryption OID. The odd type and method names are unclear, and they do not match the rest of the code, which now works in terms of ECDomainParameters, ECKeyParameters, ECPoint and the standard signer interfaces.

The fix is to move this class onto the real Bouncy Castle types. It will extend ECNamedDomainParameters, take an ECDomainParameters, and use ASN1ObjectIdentifier throughout. Equality becomes curveOid.equals against the name of an ECNamedDomainParameters. I could keep the local base class and add adapters, but sibling classes like Dstu4145KeyParameters, SecureKeyGenParams and Dstu4145Signer are moving to ECKeyParameters, KeyGenerationParameters and DSAExt. Subclassing ECNamedDomainParameters directly means a NamedKeyParams can be passed anywhere an ECDomainParameters is expected, for example into ECPrivateKeyParameters, without conversion. The super(curveOid, keyParamSet) call keeps its argument order, which I need to confirm matches the ECNamedDomainParameters constructor.

Edge cases should stay as they are. A plain ECDomainParameters that is not named is accepted without any check. The short constructor still leaves getEncryptionOid returning null. The mismatch check still runs after super, so the message is unchanged, and the comment should name the new type and equals.

A test should do four things. Build NamedKeyParams from plain domain parameters and confirm that getCurveOid, getHashOid and getEncryptionOid return the values given, with null for the encryption OID from the short constructor. Pass an ECNamedDomainParameters whose name matches and expect success. Pass one whose name differs and expect IllegalArgumentException. Check that the object works as EC domain parameters in key construction. Callers that built the old type probably need updating too.